When two staff members are picked as the seller, the seller avatar does not load. The avatar image is handed a single string made of both staff members' avatar addresses joined with "、", which is not a valid image address. The avatar should show the first picked staff member's picture. The names and ids should still list up to two people as they do now.

In the staff-selection callback, each of the three slots is set the same way depending on `indexCode`. The slots are `av_order_toggle_sale`, `av_order_toggle_sale2` and `av_order_toggle_sale3`. Each slot takes the first two entries of its selection list and joins the `first` fields (names) and the `second` fields (ids) with "、". It does the same to the `third` fields (avatar urls) and passes that joined text to `loadImage`. Joining names and ids is intended, because they are shown or sent as lists. An avatar view shows one image, though. With two picks it gets something like "urlA、urlB", which probably fails to load. With one pick it works only because nothing gets joined.

I'll give each `loadImage` the first entry's `third` through `firstOrNull()`, falling back to an empty string. This matches the fallback the current join uses for an empty list or null field, so an empty selection still passes "" as before. I considered splitting the joined string back apart, but that is roundabout and would break if a url ever contains "、". Name and id handling stay as they are. I'll update the comment above the block so it says only the first avatar is shown. To test, select two staff in each of the three slots. Each avatar should load the first person's image, and the names and ids should still be joined with "、". An empty selection should still call `loadImage` with an empty string.